Several Parcel-reading constructors in our data classes cast each element read back from a Parcel to the type it already has. Examples are the cover, borrow and coordinate lists in GoodsDetailData, the optional superior in MemberRole, and the shelf list in ListGoodsVO. The compiler flags each of these casts as unnecessary. That clutters the build output and hides warnings that matter. I want these warnings gone. Data read from a Parcel must come back exactly as it does today, with the same read order, the same null handling and the same resulting objects.

In the secondary constructor of GoodsDetailData, the cover list is read by taking a count from the parcel and then calling creator<Cover>().createFromParcel(parcel) that many times, casting each result with as Cover. The four borrow lists and the coordinate list work the same way, except that each first reads an int that selects between null and a list. The creator<T>() helper probably returns a Parcelable.Creator typed to T, so createFromParcel already gives back a T and the cast does nothing. That is why Kotlin warns about it. Before I drop the casts, I still need to confirm the helper's signature. If it returned a loosely typed creator, the casts would be required and the code would stop compiling without them.

The smallest fix is to delete the casts and leave every read call and its order exactly as it is. I could replace these loops with Parcel's typed-list helpers. But those helpers probably expect a different layout, such as a per-element presence marker, and they would have to match whatever writeToParcel produces. That risks a mismatch between reading and writing for a purely cosmetic goal. Suppressing the warning would keep the noise in the source. The same redundant cast appears on Superior.CREATOR in MemberRole and on ShelfInfo.CREATOR in ListGoodsVO, so I will clean those up too.

No behaviour should change. A round-trip test should write a GoodsDetailData to a Parcel, reset the data position, and read it back. It should assert equality for a non-empty cover list, an empty list, and a mix of null and non-empty borrow and coordinate lists. Similar round trips for MemberRole, with and without a superior, and for ListGoodsVO would confirm that the other classes are still intact.